When the screen is left within about 200 ms of resuming, the delayed pager rebuild still fires while the activity is paused or going away. It creates a new adapter and fragments on a screen that isn't showing, which risks crashes and wasted work. The rebuild should only happen while the screen is in the foreground.

Right now the resume path builds an anonymous CountDownTimer of 200 ms and starts it in the same expression, so no reference to it is kept. When it finishes, onFinish builds a new adapter and new fragments for the pager. If the user leaves the screen before the timer finishes, nothing can stop it. The rebuild then runs against a paused or finishing activity. Fragment work at that point can probably fail after state is saved, and it is wasted effort in any case.

The fix is to keep the timer in a field, rebuildTimer, and cancel it in onPause. The guard in onPause handles the case where it runs before any timer exists. Each resume assigns a new timer, so the field always points to the latest one. I cancel in onPause, not onDestroy, because the problem starts as soon as the screen leaves the foreground. The next resume schedules a fresh rebuild anyway. A test should pause the activity inside the 200 ms window, then check that the adapter is not replaced and that resuming again still rebuilds it.